The QuickAction constructor compares the orientation argument to a bare 0, and its doc comment explains the meaning by number ("the callers pass 1"). Readers must know Android's orientation values to follow it. The check and the comment should use LinearLayout's named orientation constants, with the same behavior.

Right now the QuickAction constructor sets the track's orientation with `orientation == 0 ? HORIZONTAL : VERTICAL`, and the doc comment describes the parameter as "0 for a row, callers pass 1." The 0 only works because LinearLayout.HORIZONTAL is 0. That fact is implicit, and anyone reading the code has to know it. This is part of a wider cleanup of magic numbers in the project, such as ports, SDK levels and SharedPreferences modes. Here I compare against LinearLayout.HORIZONTAL and rewrite the comment in terms of it.

I keep the ternary and don't pass `orientation` straight to setOrientation. That way any value other than HORIZONTAL still maps to VERTICAL, which matches the documented "any other value is a column" fallback and avoids passing an unexpected int through. Because HORIZONTAL is 0, the behavior is unchanged. The callers that pass a literal 1 probably deserve a look so they pass LinearLayout.VERTICAL. A test should check that HORIZONTAL gives a horizontal track and that VERTICAL or any other value gives a vertical one.